In the customer-service pay order list, if loading the next page fails, the page counter has already moved forward. The next "load more" skips a page of orders, or asks for the wrong one. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In CYMGCtsPayOrderListFragment, the onFailed callback shows a toast through MyToast and calls showRefreshLayout(isRefresh, false), but it never touches mPage. The load-more path probably advances mPage before it sends the request, and onFailed doesn't undo that. So after a failure the counter is one step ahead. The simplest fix is to decrement mPage in onFailed only when isMore is true. A plain refresh shouldn't change the counter. I'd rather roll back on failure than move the increment into onSuccess, because that would mean reworking how the request builds its page parameter. The work order list fragment has the same flaw and needs the same guard.

This work also switches the imports for ResourcesUtil and MyToast to the shared update.utils and payment.utils packages. I still need to check that their signatures match, especially the three-argument showToast. A test should pin down that a failed load-more followed by a successful one requests the same page, and that a failed refresh leaves mPage unchanged.